Selecting a collection in the connection tree and pressing Ctrl+Del (Cmd+Del on macOS) should ask for confirmation and then drop it, just as the menu's Drop action does. Today the shortcut does not reliably drop anything. Users expect the keyboard and the menu to behave the same, so this needs fixing and a test to keep it working.

Drop shortcuts are registered in ConnectionSelection through builderForShortcut. Each one has a when() guard that checks the node type and a flag from the matching menu-state object. For collections, views, databases and buckets that flag is dropEnabled. For index entries it is dropEnabled on computeItemState(). I suspect these are not the fields the context menu actually uses to enable Drop. The menu probably relies on drop, and on canRemove for the index item state. If so, the guard fails and the shortcut quietly does nothing, even when the menu item is enabled. The fix is to make each guard read the same field the menu reads, not to add a new flag. The Copy Name guard has a similar issue, so it should accept either copyName or canCopyName on the IndexMenuState.

The test selects the orders collection and sends a KeyDown event with SWT.DEL and SWT.MOD1 to the tree. The confirmation dialog is modal and blocks that call. So before sending the key, I set up a timerExec callback that keeps re-arming itself until it finds a shell whose title starts with "Drop", then presses its "&Yes" button. Afterwards the test checks two things separately. First, the server no longer lists the collection. Second, the tree's DatabaseRef has no collections left and is not busy, which shows the UI has refreshed as well.